The two month-pager tests in the Index tab rules test each build their own calendar bean, month entries and launch intent for SalesDetailActivity, nearly line for line. Only the node id, the year, the starting position and the month labels really differ. Adding a third scenario today means copying that block again, and a change to the launch extras would have to be made in every copy. The tests should keep asserting the same things: an empty month shows the error page, and the last tab loads the next year. The only difference is that opening the pager is described once.

Right now `monthWithoutContent_showsTheErrorPage` and `lastTab_loadsTheNextYear` each create a `CalendarDataBean` and set `year`. Each fills `datas` with `ContentsBean` months that have empty `contents`, builds an intent carrying `key_model`, `key_position`, `key_title`, `key_id` and `type` 2, and sets the activity up with Robolectric. The first does this with a single "6月" month in 2026 at position 0 under node 36101. The second loops over "11月" and "12月" in 2025 at position 1 under node 36003. Apart from those values and the title string, the setup is the same code. The second test already loops over month labels, so that shape handles the single-month case too.

I'll pull this into a private static helper that takes the node id, year, position and a varargs list of month labels, and returns the set-up activity. The javadoc will say it opens the pager the way the Index tab does, on a year with no reports yet. I'm keeping the helper that narrow on purpose. A builder, or parameters for title and type, would be more general, but nothing exercises those yet. The title is the one value I'm folding in: the second test used a different title string, and I'll use "宏观经济运行" for both. As far as I can tell the title only labels the screen and neither assertion depends on it, but I should confirm it doesn't feed the node lookup.

After that, each test is one call plus its assertions. The error-page test still takes child 0 of the viewpager and idles until `loading_net` shows the error. The next-year test still waits for the adapter count to reach 7 and checks that page 2 is titled "8月". The expectations themselves must not move. If either one needs a tweak, the refactor has changed behavior.

Alongside this, in the activity's page-change handling, `currentYear` is set by reading `adapter.getItemData(position).year` a second time, right after the same value was stored in `year`. Computing it as `year + 1` reads once and makes it obvious that the next-year request is keyed off the year just recorded. The next-year test still covers that path, since it is what drives the count to 7 after the last tab is reached.